In the product detail page, any link whose address merely contains "tel" or "sms" somewhere, such as a search for "pastel", launches the dialer or SMS app instead of opening. Only real phone and SMS links should do that; ordinary product-site links must load in place.

Right now the `shouldOverrideUrlLoading` handler in `MallGoodDetailsActivity` checks `url.contains("tel")` and `url.contains("sms")`. So any address with those letters anywhere, in the path, a query value like `keyword=pastel`, or a word like "hotel", is handed to `WebViewUtil.startTel` or `startSms` and returns true. The page never loads. The real intent is the URL scheme, so I'll anchor the tests to the start of the string: `startsWith("tel:")` for calls, and `startsWith("sms")` for messages. The looser SMS prefix probably also keeps forms like "smsto:" working. Checking against the parsed scheme would also work, but prefix checks fit the existing style with the least churn. The later branch that compares http hosts against `mallSearchInfo.wap_url` stays as it is.

In the test, I'll add an assertion that a same-site list URL with `keyword=pastel` is not overridden, message "no dialer for a word". It sits next to the existing same-site and cross-site checks, so the outside-link-opens-browser expectation is still verified afterward.